When a message is populated from key/value pairs, a key can get matched to the wrong setter. Any setter whose name merely ends with the key qualifies, so a short key can set an unrelated field. Each key should reach only the setter whose name matches it exactly, ignoring case.

Right now the loop over `methods` takes any method that starts with the decoded prefix and whose whole lowercased name ends with the normalized key. The key is lowercased and has every occurrence of one decoded substring replaced by another. Because the test is `endsWith` over the full name, a key that is the tail of a longer property name also matches that longer setter. Which setter gets used then depends on the order `getMethods` returns them, which is arbitrary. I plan to pull the prefix into a local so it is decoded once per iteration and reused. Then I drop the prefix from the name with `substring(setterPrefix.length())`, lowercase the rest, and compare it with `equals` against the normalized key.

The prefix check itself stays a case-sensitive `startsWith`. A method named exactly the prefix leaves an empty remainder, so it can only match an empty normalized key. The same matching loop exists in `PushMsg` and gets the identical fix. A test should define two setters where one property name is a suffix of the other, such as "Id" and "UserId". It should check that each key sets only its own field, whatever order the methods come in.